Our list adapters import the library's BaseQuickAdapter under the alias QuickAdapter, so the name in the source differs from the library's real class name. Searching, reading docs, and following stack traces becomes confusing. The adapters should refer to BaseQuickAdapter by its own name, consistently across the codebase.

Right now CollectionAdapter, like TaskReceiptAdapter, BillAdapter, MessageListAdapter and the other list adapters, imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and extends QuickAdapter<…, BaseViewHolder>(layoutResId). The alias changes nothing at runtime. It only hides the real type, so a grep for BaseQuickAdapter misses these subclasses and readers have to map the name by hand. The fix is to drop the alias and extend BaseQuickAdapter directly. I do this per file and leave the convert bodies and constructor defaults as they are, so behaviour stays the same.

Since an alias is local to each file, every file that uses it needs the same edit, including ones beyond the adapters I'm looking at. I'll search for "as QuickAdapter" to make sure none are left and that no other class named QuickAdapter clashes. No behavioural test is needed. A successful compile of all the adapters is the real check, and any existing adapter tests should still pass unchanged.